The shared SDK configuration class in app.sdk.core is named SdkConfig2. The trailing "2" carries no meaning and leaks into every public signature: SdkOptions.attach/bind/getConfig, SdkLauncher.launch, SdkInitializer.init, and the PushSdkConfig subclass. The class should be called SdkConfig everywhere it appears, including comments and test runner lists, with no change in behaviour. That gives integrators a clean, stable name to build against.

SdkOptions holds a public `config` field typed as SdkConfig2. It imports SdkConfig2.SdkRequestBuilder, and it takes that type in attach and bind and returns it from getConfig. attach calls bind and then initOnce, and initOnce reads config.getStoreDir(), so the ordering matters. I am only renaming the type, though, so none of that logic moves. The cleanest fix is a plain rename of the class and its file to SdkConfig. I could add a subclass or a deprecated alias, but the singleton `instance` and the constructor's side effects on SdkSettings make a second class risky. It would also leave two names for one thing.

Every reference has to move together, or the build breaks. That covers SdkLauncher.launch's abstract signature, the override in PushInitializerBase, PushSdkConfig's superclass and its init override's return type, SdkInitializer's static field and init parameter, and the nested SdkRequestBuilder import here. The fully qualified "app.sdk.core.SdkConfig2" string in the Robolectric AppRunner's PROCESS_STATE list also needs updating. It is matched by name, so a stale entry would probably fail quietly rather than at compile time. The SdkSettings comments should follow as well. A test should confirm that attach still binds before initOnce, and that PushSdkConfig is still an SdkConfig.